Each accessory factory (noses, hair, eyebrows, hats, probably more) carries its own private copy of the same routine. That routine decodes a drawable and scales it to fractions of the node's size. It then offsets it by fractions of the node's size. Any fix to the sizing or placement has to be made in every copy. There should be a single shared routine that all of them use, with no visible change to how any accessory looks.

Today CreateAccesorioNariz, CreateAccesorioPelo, CreateAccesorioCejas and CreateAccesorioSombrero each define an identical private helper. Each helper decodes the resource and scales it to round(node width × ancho) by round(node height × alto), clamped to at least 1 pixel. It then builds an Accesorio offset by node width × x and node height × y. The brow version also passes an id and a Context, while the others use id 0 and menuDraw.context. The createCara helper in CreateAccesorioCara does its own full-size variant with no offset.

I'm putting one public static createAccesorio in CreateAccesorioCara. It takes id and Context so it covers the brow signature too. createCara becomes the case with width and height fractions of 1 and offsets of 0. That should keep the same size, since round(width × 1) is the width, and the same zero position. The Math.max(1, …) clamp still guards tiny nodes. Each of the other classes drops its helper and its Bitmap imports and calls the shared one with unchanged fractions. Any tests should confirm that each accessory's bitmap size and offset match the previous values.